The Gson model classes import SerializedName under several different aliases, such as JsonKey, JsonField, JsonName and FieldName, so the same annotation appears under different names from file to file. Every model should use Gson's own SerializedName name, which is easier to read, search and keep consistent.

In WPAIOVariant, SerializedName is imported as JsonKey, and each of its five nullable fields is annotated with JsonKey. The other models do the same thing under other aliases: VideoCategoryItems and UserProfileResponse use JsonKey, while ProvinceResponse and WpAioContent use JsonField, ValueDto and VideoDetail use JsonName, and ImagesVideo uses FieldName. Someone who searches for SerializedName misses every one of these usages, and a reader has to check the import to learn what the annotation really is. Nothing is wrong at runtime. The alias is only a name, and Gson sees the same annotation either way.

I am dropping the alias from the import and writing SerializedName at each use site. I am not adding a project-wide typealias, because that would just be another indirection. Every key string stays exactly as it is, for example "btn_title" and "studiohub_audio_url", and so does every use-site target: ImagesVideo and WpAioContent keep @field:. This is purely a rename, so the existing serialization tests, if any, should still pass. The rest of the affected files need the same treatment. A final search for "SerializedName as" should come back empty.